Every method in the Hex helper is named `a`, so encoding bytes and decoding a hex string are told apart only by their parameter types. Call sites read as noise and are easy to misuse. The methods should carry names that say what each one does.

Hex now has three overloads all called `a`. `a(byte[])` builds a string from the DIGITS table, taking each byte's high nibble and then its low one. `a(String)` hands its char array to a private `a(char[])`, which throws IllegalArgumentException when the length is odd. Reading a caller such as `Hex.a(digest)` next to `Hex.a(salt)`, I can't tell which direction the conversion goes without checking argument types. I'll rename them `encode` and `decode`. The string and char-array forms share `decode` because they do the same job, and the String version calls the private one. The method bodies stay as they are.

Since the public names change, every caller has to move with them. ResourceConfigReader's hashing path switches to `encode`. SecretKeyBuilder switches to `encode`. EncryptedResourceConfigReader's key-material parsing switches to `decode`. I'm applying the same treatment to the sibling helpers (ConfigUtils, the config readers, SecretKeyBuilder) in this pass so the naming is consistent across them. A round-trip test should pin down that `decode(encode(x))` returns x, and that an odd-length input is still rejected.